The state-holder locals in the VPN list builder and the settings screen still use the old `ObserverState` type. That type no longer matches the state type the rest of the UI code now uses, so these files do not line up with it. They should use the shared state type, and the list and settings screens should behave exactly as they do today.

In the `default` branch, `ListContentBuilder` casts its captured fields into `ObserverState` locals: `showLogState`, `tabState`, `themeState`, `selectionSet`, `selectedItems` and `sortState`. `SettingsContent` likewise stores the results of `ComposerUpdater.collectAsState` in `ObserverState` locals. The UI code is moving to one state type. Java has no type aliases, so I can't keep `ObserverState` as a second name for it. I'll declare these locals as that type, with the field casts targeting it.

The odd case is `secondListState`. It is cast to `MutableObserverState` but stored in the new type, so `MutableObserverState` must be assignable to it. That relationship still needs a look before I rely on it. The `SettingsContent` locals also depend on `collectAsState`'s return type matching the new type, which I should confirm. Other call sites in files I'm not touching probably need the same update. Logic, checks and control flow stay as they are. A test should confirm that the list renders with the same log, tab, theme, selection and sort state, and that the autostart, battery and tray toggles still reflect their view-model flows.